DispatchAdapter implements the feature-check callback through an interface named only `q_2.a_2`, and its single method is called `j`. Readers can't tell what it listens for. Implementers should use a readable interface and method name, and keep their behaviour unchanged.

DispatchAdapter is one of several multi-role classes that implement com.facebook.internal.q_2.a_2 and override `j(boolean enabled)`. From the body, this is a completion callback that reports whether a feature is enabled. The comment covers setting the flag before start() and skipping start() once a throwable has been reported for FeatureToggle. The interface and method names say nothing about that, so I'm switching this class to FeatureManager.Callback with `onCompleted(boolean)`.

The rename has to land in every implementer at once, or it won't compile. CallbackDispatcher and MultiCallback change alongside this one, and the interface declaration itself needs renaming. Any other callers of `j` still need a look. The body stays exactly the same, so a test only needs to confirm that `onCompleted(true)` and `onCompleted(false)` behave as `j` did. I'm keeping the `kind`-based dispatch and leaving the other interfaces alone.